In the comment list, a reply list that is folded to two replies remembers its state wrongly once the row is recycled. Expanding replies under one comment after the row has been reused can record the change under a different comment, or against the wrong one. Each comment needs to keep its own expanded or collapsed state however often rows are reused.

Today CollapsibleListView keeps a stateList keyed by stateKey so that a recycled view can restore each item's state. The click listener on descOp is attached only the first time a key is seen. That listener captures the stateKey it was made with. When the same view is later bound to another key that already exists in stateList, no new listener is set. A tap then calls update() and stores mState under the old captured key, not the comment now on screen. So toggling a reused row corrupts another comment's entry and leaves the current one stale.

My fix is to set the listener on every bind, so the captured key is always the one bound last. The first-seen branch keeps only its job of seeding stateList. The else branch still inverts the stored state before update(). I could instead keep one listener and look up a mutable field, but re-attaching matches the code's shape and is cheap. The comment above the block needs updating to match.

The test should bind keys 0, 1, 0 and tap to expand, which gives 3 replies. Rebinding key 1 should show 2, and returning to 0 should show 3 again.